The data binding classes under net.calralix.databinding, including the Facebook album holder binding, still build against the old android.databinding package. They refer to types and helpers with unclear short names such as e_2, f_2 and b_2, and to a text adapter reached through android.databinding.a.a_2. These do not line up with the AndroidX data binding library that the project is moving to. The bindings need to compile and work against AndroidX data binding, with the usual binding-component, default-component and text-setting behaviour. Binding a view with a wrong or missing tag must still throw as it does today.

FacebookAlbumHolderBinding extends ViewDataBinding from android.databinding. It takes its component as an e_2 and gets the default component through f_2.a(). Its sIncludes field is typed b_2. In executeBindings it sets the name text with android.databinding.a.a_2.a(this.nameText, albumNameAndCount). With the project on AndroidX these names no longer resolve, so the class will not compile. Each one maps to a real AndroidX type. e_2 is DataBindingComponent, f_2.a() is DataBindingUtil.getDefaultComponent(), b_2 is ViewDataBinding's nested IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText. Besides the two overrides below, I am changing only the types and call targets. The dirty-flag check on 0x3L, the mapBindings call with 3 bindings, and the tag check in bind that throws "view tag isn't correct on view:" all stay as they are.

The AndroidX ViewDataBinding also requires subclasses to implement setVariable and onFieldChange. I don't see either in the parts of this class I have open. If they are really missing, the class stays abstract and will not compile after the move, but I should confirm that against the full file. For this binding, setVariable routes variable id 1 to setAlbum with a cast to FacebookAlbum and returns false for any other id. I still need to check that 1 really is the album id in the generated BR class. onFieldChange returns false, since no observable fields are tracked here.

I could keep the old names by adding small shims in android.databinding that forward to AndroidX. I reject that. It adds an extra layer that would outlive the migration and hides which library is actually in use.

The same change has to go into the other binding classes in this package: the photo holder, photo fragment and location reminder bindings. Each swaps imports and its inflate or bind helpers over to DataBindingUtil. Where a class still uses support-library widgets, those move too: RecyclerView to androidx.recyclerview and the AppCompat widgets to androidx.appcompat. The fragment binding's setVariable routes ids 4 and 5 to the two Boolean setters. Tests should pin down several things. Binding a correctly tagged view gives a working binding. A wrong or null tag throws. Setting the album through setVariable with id 1 returns true and updates nameText after bindings run, and an unknown id returns false.